The TV detail view model factory still builds against app.core.FavoriteDao2 for the favorites dependency. The favorites DAO now lives at norrarix.ott.data.local.dao.FavoriteDao, and the home and movie detail factories and the central view model provider are moving to it. The TV detail factory should take and cast the same type so the dependency graph stays consistent and the project compiles.

Right now TvDetailViewModel_Factory imports app.core.FavoriteDao2. In get() it casts the value of favoriteRepositoryProvider to that type, in the second of six positional casts, and newInstance declares its favoriteRepository parameter as FavoriteDao2. The sibling factories for home and movie detail are switching to norrarix.ott.data.local.dao.FavoriteDao. So is ViewModelFactoryProvider, whose cases cast favoriteDao2Provider's value to FavoriteDao. If this factory keeps the old type, it either no longer lines up with the TvDetailViewModel constructor or fails the cast at runtime. The provider fields are untyped DaggerProvider, so a type mismatch shows up only as a ClassCastException in get(), not when compiling.

The fix is narrow. I swap the import and change both the cast in get() and the newInstance parameter type to FavoriteDao. The argument order stays as it is, because the casts are positional. I keep the field name favoriteRepositoryProvider, and I don't touch the accessor name favoriteDao2Provider elsewhere, to avoid churn. TvRepository stays imported from app.core. I still need to check that the TvDetailViewModel constructor itself takes FavoriteDao. A test should build TvDetailViewModel through the factory with a FavoriteDao-backed provider and confirm that get() returns an instance without a cast failure.